When the news response is missing india_macro_data, the news list is already refilled, but the screen never catches up. The view keeps showing stale rows, or shows nothing, and the user gets no hint that loading failed. The view should match the data, and the user should be told something went wrong.

In EcoNews's onSuccess, each news item is added to list inside the loop. Only afterwards is payload.getString("india_macro_data") read. If that key is absent, the JSONException fires after list has been refilled, so the code that follows never runs. That code sets llNoData and rvEcoNews visibility from list.size() > 0 and notifies the adapter. The catch block only prints the trace and logs, so the RecyclerView holds a changed list it was never told about. I could move the key read before the loop. But any other parse failure partway through would still leave list cleared or part-filled, so the catch itself has to resync.

In the catch, I set llNoData and rvEcoNews visibility from list.size(), call adapter.notifyDataSetChanged(), and show a short Toast with R.string.something_went_wrong. I also correct the comment above the read. The same catch exists in the sibling fragments, so they get the identical fix. In GlobalDataCalendar, the ParseException catch needs it too. A test should feed a payload without india_macro_data and check that the rows show, the adapter is notified, and the toast appears. It should also feed an empty list that fails, and check that llNoData shows.